The endpoints from `JCSIPApi.getJcsipEndpoints()` are built once and then kept for the life of the process. If the underlying Retrofit client changes later, for example between Robolectric tests that reset the stub server, calls still go through the stale client. Each lookup should use the current client.

Today `getJcsipEndpoints()` delegates to a nested holder class. Its synchronized `get()` calls `JcsipRetrofit.get().create(JCSIPApi.class)` the first time and caches the result in a static field. After that, whatever `JcsipRetrofit.get()` returns later is ignored. The shared test helpers (`logIn`, `magazine(setId, id)`) are moving into `AppTestSupport` and fetch through `getJcsipEndpoints()` in every test. A process-wide cache that outlives the Retrofit instance it was made from is therefore a trap. I still need to check exactly when `JcsipRetrofit` rebuilds its client.

I could add a reset method to the holder. But every test and any code that swaps the client would have to remember to call it. Dropping the cache and calling `create` each time keeps a single source of truth in `JcsipRetrofit`. The cost is only a proxy per call, and I believe Retrofit caches parsed methods per instance. With no cache, the locking goes too.

Callers that store the returned object keep their old copy, which is probably fine.

A test should rebuild the client and check that a fresh `getJcsipEndpoints()` call reaches the current stub server.